The Javadoc on the plugin base class is wordier than it needs to be: the class note and the handleUrl return note each take several lines for a single sentence. Make them terse single-line comments with unchanged meaning, matching the comment style used elsewhere in the project.

Right now AppPlugin carries a three-line block comment that says it is the base of the app's plugins and that each hook does nothing unless a plugin overrides it. Its handleUrl method has another three-line block that only holds an @return tag saying true means the plugin took the URL. Neither comment says more than one line's worth, so the extra lines are just noise. The same tightening is probably happening across the sibling plugin base and the activity, so this file should match that style.

I am folding each comment into a one-line Javadoc and keeping the meaning: the hooks do nothing by default, and handleUrl returns true when the plugin took the URL. No code changes. onActivityCreated, onActivityResult and handleUrl keep their signatures and empty default bodies, and handleUrl still returns false. Since the behaviour is untouched, no new test needs to pin anything here. The existing tests only need to keep passing, which they will if nothing beyond comments changes.